The wrong-input page of the add-device flow has fallen out of step with the flow page controller it extends and with the device and phone-number helpers it uses. It still relies on older hook names, an older callbacks field and an older validation call. The page needs to build and behave as before. Showing it should set up its title and message. The "no permission" message should name the device by its user-facing display label rather than a raw name. The retry button should be enabled only when the typed number passes the current phone validation.

Right now WrongInputPage reads its callbacks from a field called `callbacks`, and in `submitInput` it even types the holder as `TitleTextHolder`. Its lifecycle overrides are `onActivated`, which calls `refresh()`, `onDeactivated` and `bindViews`. The no-permission branch of `configure` builds its message from `activity.device.getName()`. The text watcher enables the retry button from `PhoneNumber.PhoneValidator.validate(number).valid`. These names probably no longer match the controller base and its neighbours. The base class probably exposes the callbacks as `activityRef` and its hooks as `onShow`, `onHide` and `bindView`, so these overrides no longer override anything.

The main fix is to line the page up with those names. Every read of the callbacks goes through `this.activityRef`, typed as `TextInputCallbacks`, including the `submitInput` that now uses `TitleTextHolder`. That assumes `TextInputCallbacks` offers `setTitleText` and `getTitleText`, which I still need to check. The overrides become `onShow`, `onHide` and `bindView`, and all stay final. One option is to keep `refresh()` and have `onShow` call it. But the variants already put their setup work in a `configure()` method, and nothing in this class declares it. So I declare `configure()` as abstract next to `submitInput()` and have `onShow` call it. Every variant must then supply it, and showing the page runs the setup that sets the title and message. I should check whether anything else still calls `refresh()` on this page.

For the device text, the raw name is not what the user should see. I will use `device.getDeviceSpec().getDisplayLabelString(context)`, passing the page's host context, which the method already holds. The cast to `RegisterKidDeviceActivity.FlowState` stays. The comment already says this branch only works when the callbacks are that type. The null-state path still falls through to the default message.

For validation, `PhoneValidator` seems to be replaced by `PhoneNumber.PHONE_FORMATTER`. Its `validate` returns something with `isSet()`, and I read that as meaning a validation error is present. So the button is enabled when the result is not set. The inversion needs care, because reading `isSet()` as "valid" would enable retry exactly when the number is bad. I should confirm that meaning against the formatter before relying on it.

The variant that writes `deviceNumber` on the enclosing activity gets the same field change, and its return value is still read back from the activity. Tests should cover four things. The retry button is disabled for an invalid number and enabled for a valid one. The no-permission message includes the device's display label. Showing the page triggers `configure`, so the title reaches `onFocusChanged`. `submitInput` returns the value read back from the holder, not the raw digits.